In the check-land list, recycled rows show stale content. If an item has no image URL, the row keeps the picture from whatever item it showed before. If an item's receive time is missing or malformed, the row keeps the previous item's image, date and weight. Users then see another record's data next to this entry. Every row should show only its own item's data, or a neutral placeholder when that data is missing or invalid.

In getView, the adapter parses item.recive_time with a GMT+8 SimpleDateFormat. It then computes the week and only asks imageloader.displayImage for an image when item.image_url is non-empty. After that it sets the date text and the weight text (NumberHelper format plus "kg"). Two gaps leave recycled views dirty. First, with an empty URL no load is requested, so the ImageView keeps its old bitmap. Second, a null or bad recive_time throws before any view is touched. The exception is caught and logged, and the row returns with everything from its previous item. According to the code's own comment, that failure lands in the general Exception handler.

For the image, I'll drop the isEmpty guard and always call displayImage. The loader then handles an empty URI itself and, probably, shows the options' empty-URI image. The failure path is the Exception catch. There I'll cancel any pending display task on the ImageView, so an in-flight load for the old item can't land later. Then I'll set R.drawable.logo as the placeholder and clear the date and weight text. I still need to check that the options configure an empty-URI image. Tests should pin down three things: a recycled view with an empty URL no longer shows the old image; a null recive_time gives a blank date, a blank weight and the logo; and a valid item still shows its formatted date and weight.